Several views set their visibility with bare integers like 0 and 8, so a reader has to know Android's constant values to tell what is shown or hidden. Visibility calls across the app should use the named View constants, so intent is clear without side comments, and behaviour stays identical.

In FilterSectionView, hide() calls setVisibility(8) on the checkable row's rowView. The reply-time subtitle is set to 0 when agent.replyTime has text and to 8 otherwise. These are View.GONE and View.VISIBLE by value, so nothing is broken. The trouble is readability. The other collectors I'm touching even carry comments explaining that 8 and 0 mean GONE and VISIBLE, and that is exactly the noise the named constants remove. I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I'm not reaching for isVisible-style extension helpers, because the aim is a pure, mechanical swap that can't change any branch logic.

The same edit goes through StateCollector, SearchResultsCollector, SearchesStateCollector, AdsListStateCollector and probably a few other files, all but SearchResultsCollector needing the View import. Some of those now-redundant comments could be trimmed, but that's optional. Since the values match exactly, no behaviour changes. Existing view tests asserting GONE and VISIBLE for the hidden row and for present or absent reply time should still pass unchanged.